After a barcode scan, if the search returns goods but none has a barcode matching the scanned one, nothing happens. Scanning stays stopped and the user gets no message. In that case scanning should resume and the user should be told the search failed and should search again.

When the search returns a non-empty list, the callback loops over `goods`. For each good whose trimmed `getBar_code()` equals `barcode`, it opens `showAddGoodDialog`. If a good has an empty barcode, it toasts "条码异常" and returns. Only the empty-result branch resumes scanning. So when results exist but none match, the loop finishes silently. The scanner is never restarted and there is no feedback, and the user is stuck. The same happens on the early return for an empty barcode when no match came before it.

I'll track a `found` flag in the loop. After the loop, if nothing matched, I call `shoppingScanFragment.reviewScan()` and toast "搜索失败，请重新搜索". On the empty-barcode early return, I also call `reviewScan()` if nothing matched yet. If a match already opened a dialog, scanning stays paused. The early return itself stays as it is. A test should cover three cases: non-matching results resume scanning and show the toast, a matching result opens the dialog without resuming, and an empty barcode before any match resumes scanning.